The bill-check error listener is written against unclear short names: a listener interface called r2.l_2.a_2, fields error.n and b, and dialog calls o(...) and i(false, false). Nobody can tell what these mean, and similar listeners across the app share the problem. It should use the standard, readable Volley and AndroidX names, so it can be maintained and built against the normal library APIs. Its behaviour should not change.

Right now BillErrorListener2 implements r2.l_2.a_2. In onErrorResponse it checks that error.n and error.n.b are non-null and decodes those bytes with the platform default charset. It parses the result as JSON and shows a WarningDialog through infoDialog.o(...) with the tag "warning_check_bill". A Runnable later calls infoDialog.i(false, false) to close it. None of these names says what it is. Reading the surrounding usage, the interface is Volley's Response.ErrorListener, n is networkResponse, b is its data array, o is show, and the two-boolean i call appears to be the plain dismissal. So I am renaming to those public APIs rather than wrapping the odd names in helpers. Wrappers would keep the unclear types alive and would not let the class compile against the normal libraries. I need to import com.android.volley.Response.

The logic has to stay the same. I keep both null checks, so a missing response or a missing body still shows no dialog. I keep the default-charset decoding and the JSON handling. The button must still be re-enabled on every path. The same renames apply to the other error listeners and to the fragment-transaction and dialog-builder calls elsewhere, so those need to move together. The comment that still mentions error.n probably deserves a look too.

A test should cover three cases. A null networkResponse and a null data array should each give no dialog and a re-enabled button. A JSON body with a message should show the warning under "warning_check_bill" and dismiss it after the delay.